Pyramid solitaire is being added, but its setup screen has no options: it falls through to the default, so the game starts with "{}" and the player can't choose how many times the waste may be redealt. Players should be able to pick the number of redeals before starting.

Right now gameOptions switches on the game id and returns a JSON string of the chosen options. Each known game has a branch that keeps remembered state, shows Chooser rows and encodes the state with GameJson. Any other id gets "{}". Pyramid's initialState decodes PyramidOptions from config.optionsJson, and redealsLeft starts from options.redeals. So without a branch the player always gets the default redeals and has no way to change it.

I'll add a "pyramid" branch in the same style as the Mastermind one. It will remember a PyramidOptions state, build an updater with PyramidOptionsUpdater, offer a single "Redeals" chooser over 0, 1 and 2, and encode the result with PyramidOptions.serializer(). Since redeals is the only field, the update builds PyramidOptions(it) directly and doesn't need copy. The label lambda just prints the number. I also need the PyramidOptions import, and I should check that PyramidOptionsUpdater exists in the other files. The rules tests already cover that RecycleWaste stops once the redeals run out. The thing to check here is that picking 0 is encoded and decoded so that no recycle is ever offered.